When a session expires, the hint dialog's confirm button is meant to take the user to the login screen, but nothing happens. The login route string isn't a valid ARouter path and no activity is registered under it. Tapping confirm should open the login screen so users can sign in again.

In BaseNetCallback the dialog's rightOnClick hard-codes "com.ixvera.baseframework.activity.login" for ARouter and passes isStart=false. ARouter expects a path that starts with "/" and has at least two levels, the first naming the group. A dot-separated string like this one can't be resolved to a route. Also, LoginActivity carries no @Route annotation, so even a valid path would find nothing. The shared RouterPaths interface already holds a login constant with the same bad dotted value. Its other entry is a proper slash path.

I'll change the login constant in RouterPaths to a proper path, "/app/login". I'll annotate LoginActivity with @Route using that constant, and point BaseNetCallback at the constant too. With one definition used on both the caller side and the target side, they can't drift apart again. The alternative would be fixing the literal in place, which would just leave a second copy to fall out of sync.

Any other hard-coded uses of the old dotted string probably need a look. The "app" group must match the module that generates the routes. A test should register the app's routes and check that building RouterPaths.ROUTER_PATH_Login resolves to LoginActivity with isStart set to false.